The main-screen test drives the app in ways no user can. It starts the activity straight from a controller, clicks bottom-navigation items by calling performClick on views found by id, and calls onBackPressed directly. Because of this, it never meets the popups a real user sees on the first visit of a day: the rewards tab's check-in popup and the profile's account-linking dialog. Whether those popups show also depends on whatever state earlier runs left behind. The test should act as a user does. It should tap tabs by name, put away each day's popups, and press back. It should start from a known "new day" state so the popups appear every time.

Today setUp calls AppStart.backend() and AppStart.startFromLauncher(), keeps the returned ActivityController, and waits until pager() returns a container whose binding is set. The tab test loops over R.id items. For each one it finds the view in b.bottomNav, calls performClick, and idles. Then it checks the pager's current item, the checked menu item and the root fragment class for each page. The back test takes main.get(), calls onBackPressed, idles, and checks that the activity is not finishing and that a toast appeared. A second onBackPressed is expected to throw ExitRequested with status 0. The helper pager() reaches the NavHostFragment through main.get().

The trouble is that performClick and onBackPressed skip the path a real tap or key press takes. They also hide whatever is on screen above the tabs. Opening the rewards or profile tab on a new day probably raises a popup that a user has to dismiss before carrying on. The test never sees these popups, and whether they fire depends on stored timestamps from earlier runs. So the test neither covers that behaviour nor runs the same way each time.

I'll move setUp to a user-level driver, Device.boot(), and close it in tearDown. I'll also reset the two "last shown" values, sp_is_show_sign in TaldenorAppPreferencesUtilsTaldenor and is_show_bind_dialog in TaldenorSPUtilsTaldenor, to 0L. That should make the app treat the run as the first visit of a day, so both popups appear every time. The tab loop then taps by resource name instead of by R.id. When the target page is 2 it waits for and taps btnClose. When it is 4 it waits for and taps "Not now". The assertions on page index, checked menu item and root class stay the same, as do the order of pages {0, 2, 3, 4, 1} and the matching root classes. The back test uses device.back() for both presses and takes the activity from device.top(). I could have suppressed the popups by setting the timestamps to now instead. That would leave the popups untested and keep the test away from what a user sees on a new day, so I prefer making them show and dismissing them.

One edge case is that pager() now casts device.top() to MainActivityTaldenor. In setUp the wait checks instanceof first and short-circuits, so the cast there is guarded. Later calls from assertPage assume the main activity is still on top. That should hold if the popups are dialogs and not separate activities, which still needs a look. The dismissals must also happen before the assertions, or a visible popup could disturb what is checked. Waiting for btnClose and "Not now" also pins that each popup actually shows up on its page.

AnalyticsBatchTest needs the same migration. It boots the device, resets sp_is_show_sign, taps through rewards, dismisses the check-in popup, then taps library and rewards. It replaces the looper idleFor of ten seconds with device.settle(10000) before waiting for the batched upload. Its expectation of tab sources 18 and 14 in one batch should survive, because the popup dismissal is not a tab click.

The tests should pin down several things. Each named tab tap lands on the expected page, checks the matching menu item and shows the expected root fragment. The rewards and profile popups each appear once on a new day and can be dismissed. The first back press shows the toast and leaves the activity running, and the second exits with status 0.